Screen-flow tests repeat the same two-line incantation to launch the next activity. Each test builds it from the intent the previous screen started, via Robolectric and shadowOf. The step should read as one clear call, consistent across job tests, so the walkthroughs stay short and uniform.

Right now, after tapping the RZHYCX entry in XwrTradeMenu's FundMenu_ListView, the test pulls the next started intent off shadowOf(menu). It then passes that intent to Robolectric.buildActivity with XwrFragmentActivity.class and calls setup().get(). The same shape appears in other job tests, for example the TianfuFundQuiry step after the Tianfu fund menu. The tests already route clicks, waits and row taps through ScreenSteps, so the "follow to the next screen" step is the odd one out.

I'll fold it into ScreenSteps.next(menu, XwrFragmentActivity.class) and use the same helper in the Tianfu test. The helper should keep exactly the current behaviour: take the next started intent and return the set-up activity of the requested class. If no activity was started, the intent is null. The helper probably ought to fail clearly then, not hand a null intent to Robolectric. The existing assertions on the loans table stay as they are and pin down that the flow still works.